The generated Room database class for the app's response cache is written against types and methods with unclear one- or two-letter names, such as b.o.a_2, b.p.a.c_2 and c(). Nobody can tell which Room hook each method fills. The class should read in terms of the androidx Room and SupportSQLite API it actually uses. It must keep the same schema version, identity hashes and table list, so existing installs still open cleanly. The database should also be able to wipe every cached response table in one step, so that stale data does not outlive a reset.

Right now the class overrides a(b.o.a_2) to build an open helper. It wraps a SchemaCallback at version 2 and two hash strings in a b.o.h_2. It then builds a configuration from configuration.b and configuration.c, attaches the callback, and hands the result to configuration.a. It also overrides c() to return a b.o.d_2 over the seven response tables. In shape, these are Room's createOpenHelper and createInvalidationTracker, and the fields are the context, the name and the sqliteOpenHelperFactory. But the names hide that. SchemaCallback and the DAOs are being moved onto the real androidx types alongside this class, so this class has to move with them, or nothing lines up.

I am keeping the conversion a one-for-one rename. RoomOpenHelper gets the same SchemaCallback(this, 2) and the same two hash strings. The builder is fed the context, the name and the callback in the same order. The invalidation tracker lists the same seven tables in the same order. I am not tempted to restructure anything. Changing the version or either hash would make Room treat existing databases as mismatched. The comments already tie the version to SchemaCallback and the first hash to what SchemaCallback writes into room_master_table.

I also need a way to empty the cache. I could drop and recreate the tables through SchemaCallback, but that touches schema and master-table state for no reason. Deleting rows is enough. The override asserts it is off the main thread and gets the writable database. It deletes from each of the seven tables inside one beginTransaction/setTransactionSuccessful/endTransaction block, so a failure partway rolls everything back. The table list is written out again here. It must stay in step with createInvalidationTracker and SchemaCallback, which is already the rule the existing comment states. After the transaction ends, a full WAL checkpoint runs in the finally block. VACUUM runs only when the connection is not still inside a transaction, because VACUUM cannot run inside one. So if a caller wraps the clear in an outer transaction, the rows still go but the vacuum is skipped.

SchemaCallback needs RoomDatabase's protected mCallbacks and needs to set mDatabase and initialise the invalidation tracker on open. Since it sits in the same package, I am exposing package-private callbacks() and open(db) here rather than widening anything in the base class. SchemaCallback's createAllTables and related methods, the DAO implementations and the API interface are being converted in the same pass. Other generated DAOs probably need the same look.

Tests should check several things. After inserting into every table, clearing leaves all seven empty and the data still opens afterwards at version 2 with no identity mismatch. A clear called from the main thread fails the thread assertion. A clear nested in an outer transaction does not throw on VACUUM. Observers registered through the invalidation tracker on any of the seven tables are notified when the tables are cleared.